Repositories that return results with a NetworkStatus error have no narrower type that means "this is a failure", so their signatures have to use the whole status class. Operations that are given up before or after calling the service (no bootstrap, nothing to send, retries exhausted) also have no ready-made failed result. Each caller builds its own, and the user should see the unknown-error message in those cases. Repositories also expect the factory names they already use, such as create, failure and cancelFailure, with and without a message. Those names should work without changing how existing cases behave.

Today NetworkStatus is a sealed class holding a message, and Unknown, Connectivity and Known all extend it directly. The companion builds Result.Failure values such as unknown(). A nested object re-exposes those builders under repository-style names like connectivityFailure and connectivityError. Nothing lets a caller say "only failure cases" in a result type. There is also no shared result for a cancelled or abandoned operation.

I'll put a sealed Failure class inside NetworkStatus and move all three cases under it. It still extends NetworkStatus and passes the message up, so the message property stays on the base. Existing `when` checks over NetworkStatus stay exhaustive, because every case now sits under a sealed subtype. I prefer this to a separate error hierarchy: existing references to NetworkStatus.Unknown and the other cases keep compiling. For abandoned operations I'll add a CancelFailure object. Its create and result build Result.Failure<Failure> wrapping Unknown. I'll also give it JVM-static toFailure(message) and unknownFailure() for Java callers. The companion gets no-argument create() and failure() that forward to unknown(). The nested alias object gets create(message) and failure(message) forwarding to known, plus cancelFailure() forwarding to CancelFailure.create(). The overloads with and without a message sit in different scopes, so they don't clash.

One edge case is that CancelFailure.create is typed Result.Failure<Failure> while the other builders are typed Result.Failure<NetworkStatus>. Whether callers can mix the two depends on how Result declares variance, and that still needs a look. Tests should check three things. Each cancel builder wraps Unknown and shows the error_unknown message. The message-taking builders produce Known with exactly the supplied text. Every case is an instance of Failure.